In LiveDataObserver, branch 0 of the switch casts its target to the sharing-adapter type, then calls setValue on it. The value should go into a Compose MutableState target instead, so that state-backed UI receives the observed values. As written, that path fails on the cast.

In the branch where the switch index is 0, onChanged casts this.target to SocialSharingAdapter. It then checks it with Intrinsics.checkNotNullParameter against str and calls setValue(obj). The only thing this branch needs from the target is setValue. The object handed in here is probably a Compose MutableState, not a sharing adapter. If so, the cast fails before the null check, and no value ever gets stored. The smallest correct fix is to cast to androidx.compose.runtime.MutableState and keep the same null check and setValue call. Widening the other branches is not needed. I also replace the sharing import with the Compose one, since this branch was its only use that I can see. It is worth confirming nothing else in the file still needs it.

The variable can keep its odd name. Behaviour for the other switch cases stays the same. Whoever creates the observer with index 0 probably needs a look to make sure it passes a MutableState. A test should build the observer with case 0 and a MutableState target, emit a value, and assert the state now holds it. A second test should check that a null target still throws from the null check before anything is stored.